The project's null checks and equality comparisons are spread across several in-house helper classes: this class uses Checks, and other classes use RuntimeChecks. Each one does the same job as the standard Kotlin runtime intrinsics. That leaves us with duplicate utilities to maintain, inconsistent naming, and a risk that behaviour drifts between them. The addSuppressed support code and the other call sites should use the single standard set of parameter, expression-value and equality checks. Results, failure behaviour and the reflective method lookup should stay as they are.

Today PlatformSupport.addSuppressed validates both throwables with Checks.checkParameterNotNull and then invokes the cached ReflectedMethods.ADD_SUPPRESSED if it is non-null. The static initializer of ReflectedMethods scans Throwable.class.getMethods(). It picks the addSuppressed overload whose parameter types array has length exactly 1 with Throwable as that type, comparing through Checks.areEqual. It then runs a second loop looking for getSuppressed whose result is discarded. None of this logic is the problem. The need is that Checks duplicates the Kotlin runtime's Intrinsics, and other files carry their own copy (RuntimeChecks).

I am mapping the calls one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, plus the kotlin.jvm.internal.Intrinsics import. I am not rewriting the reflection or dropping the checks, because the goal is a pure swap of helper. The areEqual call with a null onlyType must still yield false, so a parameter count other than one still doesn't match. The empty message strings stay. I am leaving the unused getSuppressed loop alone, since touching it is out of scope.

Other classes such as ImageSaveListener, TranslatorSource, PostItemMapper and ImageDeleteClickListener get the same treatment. Once nothing references Checks and RuntimeChecks any more, they can probably be deleted, but I still need to search for leftover callers. A test should confirm that addSuppressed attaches a suppressed exception on a platform that supports it. It should also confirm that passing null throws as before, though the exception type may now be the one Intrinsics raises.